On the goods detail screen, the shopping bag icon does not reliably show how many items are in the bag. The badge should show the current bag count, cap it at "99+" for large numbers, and disappear when the bag is empty. Without this, shoppers get no feedback after adding items, and the badge can show a stale number.

GoodsDetailNavigator is a final class of static helpers for the detail screen, such as isVideoAvailable. Updating the bag badge fits there too: reading the count, choosing visibility and formatting the text in one static method keeps the fragment or activity thin and lets any part of the screen refresh the badge the same way. The count comes from UserConfig.getInstance().getKeySbCount(), so the badge follows the same bag count the rest of the app probably relies on. I read it fresh on every call and never cache it, so repeated calls always show the latest value.

The view may not be inflated yet, or the screen may be tearing down, so I mark the parameter @Nullable and return early on null. The badge is shown only when the count is above zero, which also hides it for any negative value. Counts above 99 display as "99+", and 99 itself still shows "99". I set the text even when hiding, which costs nothing. The callers still need a look: probably on resume and after an add-to-bag succeeds. Tests should cover a null view, 0 (hidden), 1, 99 and 100 ("99+").